When I open a plan record made by the plan setup screen in the plan edit screen, the day is not shown. Setup writes "-" into the type, intensity and quantity fields and keeps the real day, such as "Tuesday", only in the `day` column. The edit screen shows the "-" placeholder where the day should be, so the record loses its day. I want the edit screen to show the stored day for these records. Choosing a type and a duration and saving should keep that day, so an edited plan stays on the day it was set up for.

In `ExercisePlanEditActivity` the screen uses its "intensity" slot for the day. The existing test opens the `R.id.intensity` picker, tagged "sport_type_intensity", and expects "Monday" to appear there. The value behind that slot is `mSportIntensity`. When the record loads, the cursor loop sets `mSportIntensity` from `SPORT_INTENSITY_INDEX`. It also calls `cursor.getString(DAY_INDEX)` but throws the result away. So the screen only looks right when the `sport_intensity` column happens to hold the day.

Records written by the setup screen have "-" in `sport_intensity` and the real day in `day`. For those rows the label shows "-". Saving then probably writes that placeholder back as the day. I still need to check how the record step builds its values from `mSportIntensity` to be sure of this.

The direct fix is to read `DAY_INDEX` into `mSportIntensity` and drop the read of `SPORT_INTENSITY_INDEX`. That makes use of the day read that is currently wasted. I could add a separate day field and keep `mSportIntensity` for real intensity. But the field already plays the day role throughout the screen, so a new field would add churn with nothing to show for it. The rest of the loop stays as it is: it still takes the sport type, and it still splits the minute total into `mHour` and minutes. If several rows match, the last one still wins.

One edge case is older records whose `sport_intensity` already held the day. For them the displayed value stays the same as long as `day` holds the same day, which is probably true. That is what the existing Monday test relies on. I won't assume the two columns always agree. Keeping that test unchanged is the check that they do for that data.

For the tests, I'll pull the repeated dialog steps into two helpers. One, `picker`, clicks a button, runs the pending fragment transactions and returns the dialog found by its tag. The other, `ok`, presses the positive button and idles the main looper. The existing test then reads more simply, and the new one can open two dialogs without repeating those steps.

The new test should insert a record in the same shape setup writes: `_id` 0, "-" in the sport fields, calorie 0 and day "Tuesday". It then opens that record for edit and asserts that the day label reads "Tuesday". Next it picks Walking from the type picker (item 13 of the 15 sorted types). In the timer dialog it sets the hour and minute NumberPickers to 2 and 15, then records. Finally it asserts that the activity is finishing and that the stored row reads "Walking 135 Tuesday". That last check covers three things at once: the day survives the round trip, the hours and minutes combine into minutes correctly, and the chosen type is saved.